The image cross-fade duration is hardcoded as 1000 ms in many places: RadioShowInfoTask, StationInfoTask, the album art and artist image tasks, and ImageUtils. Tuning the fade means hunting down every literal, and the copies can drift apart. All image fades should share one configurable duration.

In RadioShowInfoTask, when a previous drawable exists, I build a TransitionDrawable, enable cross-fade and call startTransition(1000) before setting it on the ImageView. Otherwise I call setImageBitmap directly. StationInfoTask does the same thing. AlbumArtTask, ArtistImageTask, AlbumArtMBTask and ImageUtils pass the same 1000 to Glide's crossFade. That is one design value written as a magic number in several files. I'd rather not add a local constant per class, because that keeps the duplication. A single field on the app-wide Constants class, CROSSFADE_DURATION, gives every call site one source.

Here I only need to import com.obbemex.radio.Constants and pass the constant to startTransition. The setImageBitmap path has no fade, so it doesn't change. I should check that Constants exists and holds an int, since startTransition and crossFade take ints. To keep behaviour the same, the value should stay 1000. The ImageUtils comment saying the fade lasts 1000 ms should probably be reworded so it can't go stale. A test or manual check should confirm that the fade duration in every path matches the constant.